The model classes no longer compile against their current base types. Several members are marked as overrides of declarations the supertypes do not provide, and some base types are not resolved in this package. The models need to build cleanly again.

ActionPersistElement and its nested encrypted-details class declare TypeName and prepareOnRead as final override. The base types they extend, probably resolved from the o package once it is imported, do not seem to declare these as open members. The compiler would reject each one with "overrides nothing". The fix is to keep these members as plain final members and to bring o.* into scope so BaseAction resolves. I am not adding matching open declarations to the bases. Other models in the same set need the opposite change where the base does declare the member, such as value and typeName in a couple of classes, so I am matching each class to what its supertype really declares.

Both prepareOnRead bodies still call super.prepareOnRead(), so I need to check that the call resolves and that the member does not hide a non-open base function. A compile of the whole model package is the real test. I should also check that TypeName values and the missing-lateinit checks behave as before.